Several component API test classes, including the MyChartNow one, each carry their own private copy of the same view-tree helpers: one collects the text of shown views, another clicks the view holding a given text. The copies have already drifted, since the ToDo test's version behaves differently. I want one shared implementation that every component test uses, so the helpers behave the same everywhere and fixes land once.

In MyChartNowComponentAPITest, the private textOf walks the view tree. It returns nothing for a view that is not shown. For a TextView it returns the text plus a newline, even when the text is empty, and for a ViewGroup it joins what its children return. The private click finds a TextView whose text matches, climbs to the nearest clickable parent and performs the click. It ignores visibility and returns nothing. The Education, CareTeam and HappeningSoon tests hold identical copies. ToDoComponentAPITest has its own text and click, which skip empty TextViews, check isShown at every level and return whether the click happened. LibraryTestRule is already shared by these tests, so I'm making textOf and click public static methods there and importing them statically, rather than putting yet another helper class in some module.

The shared textOf follows the ToDo form. An empty TextView no longer adds a blank line, so I need to check whether any MyChartNow assertion compares against exact text, including dialogText and the waits that call contains. Most checks are probably substring matches and won't notice. I also need to confirm the shared click's signature fits the call sites here that ignore the result. Once the helpers are gone, View, ViewGroup and TextView are unused in this file, so those imports go. Running the existing tests is the real check that the shared helpers drop in without changing behaviour.